In selection mode, long-pressing an item to mark the start of a range does not stick. A regular click follows the long press and clears the recorded start, so long-pressing a second item never fills the range. Long-press range selection should reliably mark one end and then fill between the two.

Today the long-click listener in SelectionAdapter starts the action mode when it is not yet selecting. When it is already selecting, a long press with an existing anchor fills the range, updates the title and returns true. With no anchor yet, it stores holder.adapterPosition in lastClickedPosition and returns false. Returning false lets Android go on to deliver a normal click. The click handler probably resets lastClickedPosition or toggles the item, so the anchor is gone before the second long press can use it. That is why ranges never fill.

The fix is to return true in the no-anchor branch, the same as the fill branch already does. That consumes the event, so no click follows. Working around the click inside the click handler would be more fragile. The top comment, which says returning false falls through to a regular click, needs updating to describe both roles of the long press. I still need to check that the click handler does nothing else that this branch now depends on, such as toggling the anchored item. A test should long-press one item, then long-press another, and assert that every position between them is selected and that the first long press did not toggle a selection.